On the level board, the "more games" button does nothing when tapped, though it should open the more-games link. Also, when the review request fails because there is no connection or the service is down, the progress area should show a readable message saying so, not a meaningless value.

In onCreate, LevelBoardActivity sizes buttonMore and then builds an anonymous View.OnClickListener that opens the more_games_link in a browser. The listener is never attached to anything, so it is just thrown away and the button has no click handler. The fix is to pass that same listener to buttonMore.setOnClickListener. The same pattern of an unattached listener appears elsewhere, in LevelSelectorView and MainMenuView, so those get the same treatment.

Separately, the review-response handler calls PapaUIUtility.setProgressInfo with the literals 1 and 2 for "NoConnection" and "OutOfService". The "done" branch passes R.string.done, so the argument is probably a string resource id, and 1 and 2 are not valid resource ids. I use R.string.no_network and R.string.out_of_service instead, and I fix PapaUIUtility's matching handler the same way. I still need to check that both strings exist in the resources. A test should confirm that tapping buttonMore fires an ACTION_VIEW intent, and that each error response shows the right message.